The card listing screen no longer builds against the reworked finance partner detail components. Its card-tap listener does not match the listener contract those components now call. The card detail panel must also show the brand's name as the card title, because brands are now identified by their own name and not by a nested info title. Tapping a card should open the detail view as it did before.

BrandClickListener in FinanceCardListingFragment implements FinanceBrandView.PartnerDetailListener by overriding onCardClicked. The interface in the new FinanceBrandView declares onCardClick, with the same parameter list: position, card image, earn option list, pager and brand. As things stand, the override targets a method the interface no longer has, so compilation fails. The row's click handler calls listener.onCardClick, so the fragment must implement that exact name. I am renaming the method and keeping the signature as it is. The alternative is an adapter shim between the two names, and that adds nothing.

The card title passed to CardBasicInfoItem.createItemsWithCardName comes from financeBrand.getBrandInfo().getTitle(). The new adapters name a brand through getName(), for example the partner header sets tv_finance_name from brand.getName(). So I am switching the title to getName(), which keeps the detail title matching the header. I still need to check whether getBrandInfo() remains on FinanceBrand, and whether other callers use it. A test should tap a card and check that cardDetailView gets items titled with the brand's name, along with the brand itself.